The Robolectric tests rely on two overlapping helper classes, Flow and Screens, which both log in, post to the server, settle, click by text and pick up the next started activity. Some tests, such as the drag-and-tap and look-sing game tests, import both. Others still carry their own private copies of byText or a dialog-text lookup. Test code should go through a single helper, so that each piece of behaviour lives in one place and new tests have an obvious entry point. What the tests assert must stay exactly the same.

Today this test drives everything through Flow: login, post to rechargeForPayment, settle, click by visible text ("去支付", "取消订单", "确定"), and next to pick up OrderConfirmActivityV2. Other test files already call Screens for open, await, next and click by view id. They use Flow for login, for click by text and for byText, so some of them import both classes. SplashTest keeps its own recursive byText, and LookSingGameTest has a private dialogText built on Flow.byText. The fix is to make Screens the single home and have every test call it.

I considered keeping Flow as a thin wrapper that delegates to Screens. That would leave two names for the same thing, and new tests would keep mixing them. So I move login, post, settle, click-by-text, byText and dialogText onto Screens and switch every caller over. The signatures must stay compatible. Screens.click has to accept both a view id and a text label, and both an Activity and a bare View root such as a dialog's decor view. Screens.post must still return something with getData(). Flow can probably be deleted once nothing references it, but I still need to search the test tree for any remaining uses.

In this file the change is purely a rename of the calls. The paging counts (20, then 22 after load-more), the continue-order check and the 已取消 status after cancelling stay as they are. Passing all the tests unchanged is the real check, and it matters most for the overloaded click resolving correctly when given text rather than an id.